The proxies that issue service calls, among them the device register/logout proxy and the feedback, message, station, search, Alipay and rates proxies, are still built on the old request-task type of BaseProxy and its old send path. The networking layer is moving to a newer parameter-style request type with a different submit call. These proxies should move to that model too, so that every call goes through one consistent path while callers still get back a handle to the request they started.

Today RegisterRequest and LogoutRequest extend BaseProxy.RequestTask, parameterised on their response types. Each builds its request data in the constructor. The register and logout methods build the task, hand it to send, and return it as a RequestTask. BaseProxy now offers Param as the request base and execute2 as the way to submit one, and the sibling proxies are moving to that pair. I will make both inner classes extend Param with the same generic response types, change the two public methods to return Param, and submit through execute2. The constructors still take the callback Message and call super(callback). The request-data setup and register's timezone and language handling stay as they are, including the fallback to "en-US".

I am not keeping a RequestTask wrapper around Param. A wrapper would keep two request models alive, and every sibling proxy is making the same direct swap. Returning the task is still needed, because callers read results off it. Any caller that stores the return value as a RequestTask, or casts it to one, has to change, and I still need to search for those. Subclasses that override hooks move as well: the rates request swaps onAfterRequest for a public onComplete. These two requests appear to override no hooks, but I should confirm that. A test should check two things. First, that register and logout each submit exactly one request through execute2. Second, that the returned object is the same instance that was submitted and still delivers its response to the callback Message.